The test driver that runs the app under Robolectric starts each screen on its own and never tracks what lies beneath it. When a test opens a second screen, the first is never paused or stopped. When that screen finishes, nothing destroys it and nothing brings the earlier one back. Tests that want to check that a screen catches up when the user returns must therefore call private Activity lifecycle methods by reflection. The driver should model the back stack the way the system does, and give tests a way to press back, so these tests read like real user flows.

Right now AppDriver builds every activity with Robolectric.buildActivity(...).setup() and hands back the instance, then forgets it. startApp does this for SplashActivity, and next does it for whatever activity was started last. Nothing tracks which screens are alive. A screen that gets covered stays resumed, and a screen that calls finish() just sits there finishing with no destroy. HomeActivityTest makes up for this with a leaveAndComeBack helper. It calls performPause, performStop, performRestart and performResume through ReflectionHelpers, and those signatures are private and depend on the framework version. That is fragile, and it also puts the order of events in the test's hands rather than the app's.

I'll have the driver keep a static list of ActivityControllers as the back stack, with the top screen last. Every screen gets opened through one private open(Class, Intent) helper that both startApp and next call. Before building the new activity it pauses the current top. After the new one is set up it stops the covered one, then pushes the new controller and idles. The order matters. The system pauses the old screen, then creates, starts and resumes the new one, and only after that stops the old one. ActivityController's pause, setup and stop follow that order without any reflection.

Closing a screen happens in idle(), because finish() only sets a flag and the app decides when to call it. After running the looper, I walk the stack from the top down looking for a controller whose activity isFinishing(). If it is the top screen, I pause and stop it, destroy it, and then restart() and resume() the new top. If it sits lower in the stack, for example when the splash finishes after starting home, it was already stopped when it was covered, so I only destroy it and leave the top alone. After handling one screen I call idle() again and return. That lets the resumed screen's work run, and it also picks up any other screen that finished in the meantime, so a chain of finishes unwinds one screen at a time. The stack has to be cleared in setUpDevice, since it is static and Robolectric reuses the class between tests.

A back() method is the user-facing piece: it calls onBackPressed on the top activity and idles. Most screens finish on back, and the loop in idle() then does the rest. With that in place, leaveAndComeBack and its reflection imports can leave HomeActivityTest. The test just opens PlaylistListingActivity through next, creates the playlist, and presses back. Since home no longer has to be captured by an anonymous Runnable, it no longer needs to be final.

While I'm in next I'll tighten the check on the started intent. The old code threw on ACTION_CHOOSER but then read getComponent().getClassName() without checking for null, so any other implicit intent would cause a NullPointerException. A single check that the component is non-null and names the expected class covers both cases and prints the whole intent in the message. I'll also import Arrays instead of writing java.util.Arrays in full.

The home test should pin down that home really went through pause and stop while the listing was open, and that coming back via restart and resume makes it show the new playlist. That catch-up is the behaviour the test name promises. It's also worth checking that startApp still returns home once the splash has finished under the new stack handling. Other tests that use next or finish screens themselves probably need a look too, since screens now get destroyed where before they never were.